Unmarking a patient as a favourite does not take them out of the patient list's favourites, so they keep showing up as a favourite. Also, when a page has no patient data, the letter side bar is rebuilt after being hidden. Both should behave correctly.

When the favourite call succeeds, the code calls collectList.remove(patientItem) for an un-favourite. The favourites list holds its own PatientItem objects, probably loaded from a separate response, so the item from the clicked row is a different object. remove() matches nothing and the patient stays in collectList. I could override equals on PatientItem. That would quietly change every list lookup in the app, including adapter.removerest, so I keep the fix local. I loop over collectList, match on getHosNum(), remove the first match and break straight away. Breaking right after the remove keeps the loop from going on after the list has changed. Adding to favourites stays as it is. I'm assuming getHosNum() is never null on stored favourites; that is probably true, but worth checking.

In the no-data branch, setSinderBarVisibility(View.GONE) runs, then the toast, then adapter.resetlist(list), then setSinderBar(list). Building the index from the same list right after hiding the bar serves no purpose and may undo the hide, so I drop that last call. Tests should check that an un-favourited patient leaves the favourites page. They should also check that a page with no patients has no side bar.